The Settings screen builds its "display" section from a content class in the discover UI package that is named for profile list items. The name says nothing about what the class does for Settings, and it ties the settings screen to the discover feature for no clear reason. The display section should be built from the shared multi-purpose content lambda it actually belongs to, and it should look and behave exactly as it does today.

In `SettingsScreenContent`, every section is added through `x.f_2.n` with a `Y.d_2` wrapper around a content lambda. The "display" entry builds `ProfileItemContent(this.scope, this.emailState, this.noticeState, 2)`, imported from `app.discover.ui`. That trailing integer selects a behaviour, the same pattern `ChatContentLambda` uses here with 1 and 2. The shared class `e2.l0_2` works the same way: its cases cover a catalog item row and the profile follower/following counts. The catalog and count cases of `l0_2` are being moved onto clearer names such as `CatalogListItemContent`, `ItemTextContent`, `ProfileStateSetter` and `ProfileComposables.CountItem`. Once that happens, the discover-package `ProfileItemContent` is probably not the right home for the settings display case anymore. I still need to confirm that `l0_2` case 2 is the display body and that it accepts scope, email state and notice state in that order.

My plan is to point the display entry at `e2.l0_2` with the same arguments and selector, and to drop the `app.discover.ui` import. I will keep the group key `-2118114077`, the `true` flag and the trailing `2` to `n` unchanged, so composition identity and section order stay stable. I will not add a new class just for settings, because the selector-based lambdas are already the convention in this file. A test should check that the display section still renders in its position between "account" and "reminders" and that it reacts to changes in email and notice state.